The prompts test feeds a push straight into the push plugin's message handler. That skips the path a real push takes, which is FCM delivering to the push client's receiver. A break between the receiver and the handler would go unnoticed. The test also never covers a push that is not modal, which the app should show as a system notification rather than a dialog. I want the test to deliver pushes the way FCM does. It should check that a modal push still opens the dialog with its smart action, and that a non-modal push ends up as a notification carrying the alert text.

Today the test builds a bundle with the aerogear push id, the edition, the alert, a smart action title and a smart action. It hands that bundle to a freshly constructed PushNotificationsMessageHandler through onMessage. It then expects PushNotificationDialogActivity to show "Hall B opens at 10:00" and a "Show me" button. Tapping the button should lead to the exhibitors page. This only shows that the handler works once it is called. It does not show that anything calls it when a push actually arrives. Delivery, meaning the FCM service, the AeroGear receiver and the registered handlers, sits entirely outside the test.

I want the test to enter where FCM enters. FCM calls onMessageReceived on a messaging service. For the push client that service is AeroGearFCMMessageReceiver. So I create it with Robolectric.buildService(...).create().get() and call onMessageReceived on it with a RemoteMessage built from the same kind of bundle. I could instead look up the registered handlers and invoke them myself. That would only repeat the current shortcut and still skip the receiver's own routing. Driving the real service costs little and tests what users depend on.

The receiver probably passes the message on asynchronously, likely by posting to the main looper. I would rather not lean on that detail, so after delivery I idle the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor. The dialog and notification checks then run after that work. The existing waitFor(5) calls add some slack on top. I still need to confirm that Looper is imported in this file. It is probably already used elsewhere, since only the java.time.Duration, RemoteMessage, AeroGearFCMMessageReceiver and NotificationManager imports are clearly new. The import of PushNotificationsMessageHandler goes away because nothing uses it after this.

Because there will now be two pushes, I put delivery in a small private helper. It takes an id and an alert and fills in the common fields: "aerogear-push-id", "edition" set to "demo", and "alert". Any extra pairs are spread into the bundle after those. The first push keeps its smart action title and action, so the existing dialog, tap and exhibitors assertions stay the same. The second push uses id "p2" and passes "isModal" as "false".

For the non-modal case I read the app's NotificationManager through its shadow. I wait for allNotifications.singleOrNull(). If I used firstOrNull, it would also succeed when there are several notifications. singleOrNull only returns a notification when exactly one is posted, so an extra or stray notification fails the wait. I then check that the notification's contentText is "Raffle draw at 15:00". One thing needs checking: the "isModal" key and its string value "false" have to match what the plugin actually reads. Otherwise the push would open a dialog instead, and the wait would time out instead of telling me the key is wrong. The same goes for whether omitting the flag on the first push really means modal. The existing dialog assertion on that push should catch it if not.

I also reword the class comment. It should say the push arrives at the push client in the foreground and that a non-modal one shows as a notification. What the test should pin down is that a push delivered through the real receiver produces the modal dialog and its smart action. A non-modal push should produce exactly one notification carrying the alert text.